The home-screen tests are hard to read and maintain because they reach into app settings and events through short, meaningless names. The same setting is written and read through overloads whose letter names say nothing about what they do, so it takes effort to tell what a test is arranging. These calls should read as what they are: accepting the user agreement, marking the first run or first launch done, reading and writing stored flags, strings and timestamps, and posting the "open function" event. Behaviour and stored keys must stay exactly as they are; only clarity should change.

Today the home-screen test sets up state through calls whose names carry no meaning. It accepts the user agreement with k5.c.b("Agree"), ends the first run and first launch with k5.c.p0() and k5.c.r0(), checks the first-launch flag with k5.c.Z(), and opens a function page by posting a y4.g(2) on the EventBus. Raw stored values go through s.b(), the shared config store, with overloaded one-letter methods. Why these names look the way they do is unclear, but they make every test harder to follow.

The overloads of s are the worst part. In this file s.b().b(key, true) writes a boolean and s.b().b(key, long) writes a timestamp, yet s.b().b(key) reads a string. s.b().a(key, default) reads a boolean, while s.b().a(key, json) writes a string. The same letter means read for one type and write for another, so a reader has to work out argument types to know whether a line arranges state or asserts on it. I want the store reached through getInstance() with typed, verb-named methods: putBoolean, getBoolean, putString, getString, putLong. The settings wrapper in the settings package and the event class in the event package give the k5.c and y4.g calls readable homes. DashboardTest and ResultPagesTest move over the same way, and production code that still calls the old names needs a look as well.

I could have put a short comment beside each cryptic call instead of renaming. That keeps the ambiguity in the code, and the comments would drift. Typed accessors fix the problem where it starts. I keep the store in use for some keys instead of adding a setting for every one. For instance, the tests that reset the first launch write "first_launch" = true directly, because the settings wrapper only marks it done and does not need a way to reset it.

Each key string has to stay exactly the same, because persisted values are shared between the wrapper and the raw writes. isFirstLaunch reads "first_launch" with a default of true, so writing true there directly still makes a second MainActivity behave as a first launch. The misspelled "PUSH_DIALOG_MASSAGE" must stay misspelled, since the app reads that key. "last_antivirus_time" is still written as a long, one time 19 minutes in the past and once 21 minutes in the past, to test both sides of the twenty-minute window. The function-button checks still read their flags with a default of true and assert false after the click. One comment still says the dashboard "answers y4.g"; I leave it as is for now, though it no longer matches the class it describes.

The event swap needs care: the subscriber on the dashboard page must take the new event type, or the post does nothing and the check that PhoneCoolingFragment is on top fails. That is a real test that the rename is wired through. The same applies to the ResultPagesTest subscribers, which now take ShowBannerEvent, FirstFunFinishEvent and ShowInitEvent.

No test should have to change what it asserts. The same events should be recorded, the same fragments should open, the push message should show once and then be stored with "show":false, and isFirstLaunch should be false after the first-launch acceleration. If every test passes with unchanged assertions, that shows the rename kept the behaviour and the stored keys intact.